In the discovery recommendations, liking someone moves on to the next person. If that person has no photos, the gallery can keep showing the previous person's photos. The gallery should show only the current person's photos, and be empty when they have none. The discovery test should check this.

The discovery test clicks recommend_new_like_tv, waits for the toast "您已向对方表达好感，等待对方给您回应", then waits until heartbeatmessages reads "爱看电影" for the next person. From there it goes straight to the hate button. It never looks at the photo gallery, recommend_new_mygly. The next person has no photos, so this is the step where stale photos from the first person would stay visible if the adapter data is not cleared. The gallery code probably adds to the adapter's list without resetting it, but I still need to look at that code to confirm.

I'm adding one check right after the wait for the next person's text. It casts the view to MyGallery and asserts that its adapter count is 0. I check the adapter count instead of the on-screen children because the count reflects the data directly and doesn't depend on layout. A short comment notes why the count should be zero. If the production code doesn't clear the list, that fix goes alongside this check, and this assertion is what pins it down.